When the producer is started in queue mode, the connection it opens is never kept on the producer itself, so later cleanup and any code that relies on the producer's connection ignores it. That connection can stay open after the producer is shut down. Separately, the JNDI lookup context opened in the topic setup is never released. Both resources should be owned and released properly.

In the topic setup, `ctx` is declared inside the try block and dropped once the connection factory and topic lookups finish. It is never closed, on success or on a failure. I'll declare it before the try and close it in a finally block, guarded by a null check, because `new InitialContext(env)` can itself throw before `ctx` is set. A `NamingException` from `close()` gets printed, matching how the existing catches handle errors. By then the factory and connection are already obtained, so closing the context probably doesn't affect them. That is worth confirming against the JNDI provider.

In `startWithQueue`, the local `Connection connection` shadows the class field. The field therefore stays null, or keeps a stale value, while the real connection leaks. The fix is to assign the field. The topic path stores `factory.createTopicConnection()` in that field, so it is probably typed as a `TopicConnection`. For that reason I'll call `createTopicConnection()` on the `ActiveMQConnectionFactory` rather than `createConnection()`, which also leaves the `javax.jms.Connection` import unused. `createSession` still works on a topic connection for the queue. Whatever close or stop logic reads the field still needs a look to confirm it now shuts this connection down. A test should check that after `startWithQueue` the field is non-null, and that closing the producer closes it.